TeamTab, the system/settings tab in the team menu, still uses the old names for the shared helpers and base-class hooks. It refers to the old screen-metrics holder, the old cell-size fields, the old navigation and dialog-opening calls and the old lifecycle methods. The rest of the UI, including ShopScreen, ReplacerDialog and BattleMenu, has moved to the unified vocabulary, so this tab no longer matches its base class or the utilities it calls. Please bring it in line so the project builds again. Its behaviour should stay exactly as it is now.

TeamTab has two modes. In the system menu, update (still named tick here) handles back, which is key 8192 or a touch in the bottom-right 5×5-cell corner. Back resets selectedIndex to 0 and deactivates the owner. Confirm then opens a status screen, one of two archive screens, a help screen, or a "return to menu?" dialog. In the settings page, entry 0 toggles a GameCanvas flag and either hides the loading overlay or shows it with a map resource. The other entries relate to difficulty. paint draws a title, a centred list and a cursor bar, and handleAction reacts to the dialog's first button by backing out of the owner and showing the main menu.

The problem is naming drift, not logic. The other files now use Config for screenWidth, screenHeight, centerX and centerY, and MathUtil.lineHeight and charWidth instead of cellHeight and cellWidth. They call resourceName where this tab still calls loadResource, and show for screens and dialogs where it uses navigateTo or openWith. Lifecycle hooks are now update, paint and close instead of tick, render and goBack. TeamTab extends BaseWidget and overrides these hooks. If the base class calls update and onResult, the old tick and handleAction here would compile as unrelated methods and never run, or the build would fail on the missing symbols. Either way the tab has to follow.

I am going to rename every call in place rather than add forwarding aliases in Config or MathUtil. Aliases would leave two names for the same thing, and the other screens have already committed to the new ones. Specifically, navigateTo and openWith both become show, goBack becomes close, drawRegion with Draw.cursorImage becomes drawImage with Draw.arrowIcon, and stringWidth becomes textWidth. The GameCanvas toggle flag becomes showLoading. The settings entry that reads it is labelled sound, which is unclear, but the only wanted change is the name, so the toggle and the hideLoading and showLoading calls stay as they are. I will update the nearby comments so they name the new identifiers.

One rename needs a closer look. paint draws the cursor bar only when a BaseWidget flag is set, and the comment says "while this tab has focus". That flag is now called visible. I need to confirm in BaseWidget that visible carries the focus meaning. Otherwise the cursor would appear whenever the tab is drawn. Likewise, show(this) for HelpScreen, which passes the tab itself as parent, should behave as navigateTo(this) did.

Some things must stay exactly as they are. That includes key codes 8192 and the 5×5 touch corner, the centring arithmetic for the lists, and the colours 16776960, 1048575 and 16711680. The highlight rule must also hold: entry i is red only when i > 0 and i − 1 equals GameState.difficulty. The dialog still reacts only to action 6 with param 0, closing the owner before calling app.showMainMenu. Other callers of TeamTab, and any remaining users of the old names in files I have not opened, probably need the same pass.

A test should check the following. A back press in the menu sets selectedIndex to 0 and does not close the owner. Toggling entry 0 twice restores the flag and calls hideLoading once. onResult(6, 0) closes the owner and then shows the main menu, while onResult(6, 1) does nothing. The cursor bar is drawn only when the focus flag is set. A compile against the renamed BaseWidget, checking that update, paint and onResult really override the base methods, catches the silent-override risk.